On the multi-sign transfer status screen, the confirm, approve and stop results are handled by functions whose names don't match the result they handle. Confirm goes to an "approve" handler, approve to a "confirm" handler, and stop to a "reject" handler. Each result should reach the handler named for it, so the screen is easier to follow and safer to change.

Right now `multiSignConfirmLiveData` is observed with `onApproveResult`, `multiSignApproveLiveData` with `onConfirmResult`, and `multiSignStopLiveData` with `onRejectResult`, even though the stop action comes from `tvStop` and `verifyAndCancel`. The mint and redeem status screens have the same crossed naming, so I'm cleaning them all up together. Here I'll point each observer at the handler with the matching name and rename `onRejectResult` to `onStopResult`. I won't rename both confirm and approve functions, because swapping the two references is smaller and leaves the existing function names meaning what they say.

Swapping the references means the confirm and approve observers now each run the other body. So before relying on this being behaviour-neutral, I need to check that `onApproveResult` and `onConfirmResult` do the same thing. They probably both toast and finish on success, like the mint screen's handlers. A test should post true and false to each of the three live data. It should check that true toasts and closes the screen, and false leaves it open.